In the search results list, tapping follow on a user can mark the wrong row as followed. This happens when the list changes before the follow request returns. The row the user actually tapped should be the one shown as followed, however the results shift in the meantime.

Today `fav` takes the uid and the bind-time `position`. When the follow request succeeds and `MySingleton.decodeJson` returns non-null, the callback sets `mData[position].is_fav = 1`, calls `notifyDataSetChanged()`, shows the toast and publishes the status through `LiveDataUtil`. The index is resolved only when the network callback runs. If the search results are replaced or reordered in the meantime, that index may point to a different user, who then shows as followed, while the tapped user stays unfollowed. If the list has become shorter, it may point past the end. The toast is a fixed message and the LiveData update uses `uid`, so only the row flag goes wrong.

I'll read `mData[position]` once, at the start of `fav`, and have the callback flip `is_fav` on that captured bean. This keeps the signature and the click handler unchanged; I only adjust the comment there. The other option is to search `mData` by uid in the callback, but that would miss the tapped object if the list was swapped out. A test should replace `mData` before the callback fires and check that only the originally tapped bean gets `is_fav == 1`.